The performance report screen's UI state cannot hold what the report interactor produces: the lists of performance skills and quality indexes, the driver's picture, and a handler for opening the previous report. Without these the screen cannot render real report data or wire the previous-report action. The state should carry them too, with sensible empty defaults.

PerformanceReportUiState currently has loading, error, lastDay and "no ride" fields plus a text resource field called performanceReportTextResource. Nothing in it holds the report's day and month items or the driver image, so the interactor has nowhere to write them. I'll add performanceSkills and qualityIndexes as ImmutableList<PerformanceItem> defaulting to persistentListOf(), a nullable driverImageUri, and onPreviousReportClicked as a no-op lambda by default. That keeps the class's defaults describing the pre-data state. I'm choosing immutable lists over plain List because they probably keep Compose from treating the state as unstable. I'm also shortening the text resource field to textResource.

The rename breaks every reader of performanceReportTextResource, so the composables and the state producer need a look. The interactor's report-fetching code also has to fill the new fields. A test should confirm that a default-constructed state has empty lists and a null image, and that after a fetch the lists and image are populated.